The dialpad's account status line decides whether the app is still starting up by reading a process-wide static initialization flag. It does not ask the bootstrap object the fragment is handed when it becomes ready. The two can disagree, especially in host-driven tests that start the app, wait until its bootstrap reports it is initialized, and then inspect the UI. The dialpad should take its "initializing" versus account-status decision, and the registered/unregistered icon, from that bootstrap. It must also keep compiling against the renamed account, contact-dialog and environment accessors that other classes now expose.

Today `updateAccountStatus` returns early with `app_initializing` when `AppFlags.initialized` is false. Otherwise it reads the SIP address through `account.getState().sipAddress`, and it picks the status drawable from `AppFlags.initialized && account.isOnline()`. `onReady` already receives an `AppBootstrap` and pulls the account controller, domain, settings helper and dial handler out of it. Only the readiness check bypasses that object for a global. That static is a second source of truth: it can outlive one app instance or lag behind another. A test harness that waits on the shared bootstrap's own `initialized` field would then see the fragment disagree with what it waited on.

I keep a `bootstrap` field and assign it first in `onReady`. The existing comment there says every field must be set before `updateAccountStatus` runs, and this one is now read there too. I replace both uses of the flag with `bootstrap.initialized`. I considered passing the flag in as a parameter, but the method is also reached from the account listener, so a stored reference is simpler.

The edge case is any call to `updateAccountStatus` before `onReady`. `bootstrap` would still be null, whereas the static never was. The listener is only registered inside `onReady`, so that path is fine, but I still need to check whether any lifecycle hook calls the method earlier. Elsewhere, the account monitor now exposes `getSipAddress()`, `ContactDetailsDialog` calls its saver field `store`, and the environment accessor that yields the dial handler is `getStorage()`. I follow all three here. A test should start the app through the host, wait for bootstrap to finish, and check two things. The status line shows the account's SIP address with the registered icon when online. Before initialization, it shows the initializing text.